The Crashlytics debug-logging guards in TaskRunnable pass the bare number 3 to Log.isLoggable, so readers need a comment to know it means debug level. The checks should name the level directly, matching the rest of the codebase, without changing when anything is logged.

In TaskRunnable's non-fatal exception path, two checks call Log.isLoggable("FirebaseCrashlytics", 3) before writing with Log.d. The first is the "no session was open" message, when no session file exists to give the 35-character session ID. The second is the "Crashlytics is logging non-fatal exception" message. Only the first has a comment explaining that 3 is Log.DEBUG. The second has nothing, so a reader has to guess. The same literal is being swapped for named constants in other classes, such as NotificationManager.IMPORTANCE_DEFAULT, so this file should follow that pattern.

I'll replace both literals with Log.DEBUG and drop the comment that only explained the number. Log.DEBUG is the constant 3, so behaviour does not change: the tag, the message text, the null throwable argument and the early exit when sessionId is null all stay as they are. There is no new logic to test. A check that it compiles, plus a search for any leftover isLoggable calls with 3 still in this file, should be enough.